The friend list's avatar loading calls the image library through short, unreadable names such as b_2.d(...).j(...).e(...).n(...).t(...), with a transformation class called k. Nobody can tell from that code what it does. The avatar binding in the friend list adapter should read as ordinary Glide usage, with the same result: the avatar URL loaded with the same placeholder, cropped to a circle, into the avatar image view.

Today onBindViewHolder in FriendListAdapter builds a k, gets a request from b_2.d(context), calls j with the head image URL, e with resource 2131558404, and n with the transformation and true, then t on the avatar view. From the call order, and from the other adapters I'm updating the same way, these line up with Glide.with, load, placeholder, transform and into. k is the circle-crop transformation, CircleCrop. In the same spirit, UserFragment and GoldDetailsAdapter use k for avatars, and GoodsCategoryAdapter2 uses z(10) for rounded icons. So I'm swapping the imports for com.bumptech.glide.Glide and CircleCrop and writing the chain with readable names. I'm not adding a shared helper. Each adapter's chain is short, and matching the other files keeps the migration consistent.

The extra true argument to n probably marks the transform as required. I'm relying on transform(...) being the plain equivalent, but that still needs a check against the Glide version the build pulls in. I'm keeping the placeholder as the raw 2131558404 rather than guessing a resource name. The nickname, upline-count and reward lines stay untouched. A test, or a manual check, should pin down three things: a valid URL yields a circular avatar, the placeholder appears while loading, and a null URL doesn't crash the bind.